Several generated binding classes, including the information-card top-content binding, declare their own lifecycle-owner property. It hides the owner that the base data-binding class tracks, so the two can disagree. Lifecycle-aware bindings such as LiveData expressions should rely on the standard lifecycle owner handling instead.

Right now LayoutInfomationCardTopcontentBinding carries a @Bindable protected mLifecycleOwner field. It also redeclares setLifecycleOwner as abstract and has a getLifecycleOwner that returns that local field. ViewDataBinding already provides setLifecycleOwner and getLifecycleOwner. So this subclass re-abstracts the setter and shadows the getter. A caller can set an owner through one path and read back a different value, possibly null, from the other. Whether LiveData observation gets wired through the base class then depends on how each concrete implementation overrides the setter. The same pattern appears in the audio item, room settings, live bottom, call fragment and PK bindings, so I'm treating it as one problem across all of them.

I'll drop the field, the abstract setter, the getter and the now-unused LifecycleOwner import, and leave the getBean accessor alone. I could keep the declarations and have the setter delegate to super, but that still leaves a second field that can drift from the base one. The concrete implementation classes probably override or dispatch to setLifecycleOwner, and the layout XML probably declares a lifecycleOwner variable. Both still need a look and probably need to change too. A test should show that getLifecycleOwner returns the owner that was passed in, and that LiveData-backed expressions update once an owner is set.